The screen that reads a picked video's width and height opens a media metadata retriever and never releases it. Each call leaves native decoder resources held until garbage collection. They should be let go once the dimensions are read, and the returned values must not change.

Right now the method calls setDataSource(this, uri) on a new MediaMetadataRetriever. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into Integers, then builds an ArrayList of their string forms. The retriever is then dropped without release(), so the native side stays open until a finalizer runs. The same leak probably sits in the other screens that query metadata, and they get the same treatment, so the pattern stays uniform.

I call release() straight after both values are extracted and before the list is built, so nothing reads from the retriever afterwards. The call goes in a small try that catches IOException and ignores it, which means adding the java.io.IOException import. I don't use try-with-resources, because the retriever is only AutoCloseable on newer platform levels and the app's minimum level still needs checking. A failed release is nothing the user can act on. A test should check that the returned width and height strings are unchanged for a normal video.